The comments around the list-pairing loops in the compare classes describe behaviour the code does not have. They say every path through the inner loop ends in a break, so each left element only meets the last right element, and that pairing is by isSameObject. Anyone reading them will misjudge how elements are matched. The comments should describe the real pairing rule, which is similarity.

In the replicationSchedules loop both lists are walked backwards. The comment above the inner loop claims that every path ends in a break, so each left element is only ever tried against the last element of rightList. The logic says otherwise. The break that ends the scan comes only after compareLeft.similarObject(compareRight) accepts a pair. Any other pair lets the loop go on to the next lower index. So each left element is paired with at most one right element: the first similar one met from the end. The isSameObject test is still there, but it probably does not decide the pairing. The note on the similarObject check should therefore say that any pair failing that check is neither removed nor counted as a match, without restricting this to pairs that passed isSameObject. The serviceInstances tail has the same problem. The elements left in rightList are those with no similar partner, not those with no identity match.

I am only changing comments, not logic, so behaviour stays the same. The same wrong wording appears in the other compare classes, in loop comments and in method javadocs, so I correct it there as well to keep them consistent. A test should fix the documented rule. A left element whose similar partner sits below the last index of rightList must still be paired. A right element with no similar partner must be recorded as right-only with a null left side.